ModuleLabelAdapter and its sibling adapters refer to their base class and helpers through opaque short names such as o_2, z1 and s.r. Nobody can tell what these do without digging. The code should use the real BaseRecyclerViewAdapterHelper and utilcode names, so readers and the compiler both see the actual multi-type adapter base and the empty-collection check. Behaviour must stay the same.

ModuleLabelAdapter currently extends something called o_2 and registers its two layouts with z1(0, …) and z1(1, …). In the edit-field binding it decides the hint with s.r(item.extText), falling back to "" or else taking the first entry. I don't know what o_2, z1 or s.r mean on their own. From the sibling adapters I'm reworking, o_2 is clearly the multi-item quick adapter base: MenuAdapter and ChatAdapter register view types the same way and override convert. s.r lines up with CollectionUtils.isEmpty, which is how LabelsPanel picks the same default. So I'll extend BaseMultiItemQuickAdapter, call addItemType for types 0 and 1, and use CollectionUtils.isEmpty for the hint. Importing those real classes is better than keeping aliases, because aliases would still hide the meaning.

The null case matters. isEmpty treats a null extText as empty, so the hint becomes "" and extText[0] is never reached. setCommitContent(position, hint) still commits that default, matching LabelsPanel.bindLabel. The rest of this class, including bindRecyclerItem and any convert override, probably still needs a look for leftover short names. The same cleanup touches MenuAdapter, ChatAdapter, LabelsPanel and InviteFragment. A test should pin down three things. Type 0 inflates item_module_label and type 1 inflates item_module_edit_label. An empty or null extText gives an empty hint and an empty commit. A non-empty list uses its first element for both.